The chat album picker screen no longer builds against the shared fragment, dialog and list-callback interfaces after they were consolidated. It still uses the old names for returning a result to the previous page, showing a one-button message dialog, receiving a share-menu pick and getting the hosting activity. The screen should work exactly as before on the unified interface: the same result code and payload when leaving, the same messages and confirm button, the same share-menu handling. Sibling screens are being migrated in the same way, so all message screens stay consistent and compile together.

Right now the fragment hands its "Local1003" result back through sendJsonRequest, with res_datachanged set from isDelete, which is true only when delete was pressed on this page. It shows both the invalid-page-access message and the permission-denied message through dialogController.showMessageDialog. Its share popup implements ItemCallback via onItemClicked. It reaches the hosting activity through getBaseActivity() in three places: the company-member dialog, the cast to HandMainActivity before firing "C062204", and the AlbumChooseAdapter constructor. All of these are old names that the shared layer no longer offers, so I need to move each call onto its replacement without changing behaviour.

The mapping matches the sibling screens. Returning a result to the caller becomes finishWithResult with the same page id and JSON. Here I call it unqualified, where the detail and chat-list screens call it on apiController, so it is probably inherited from MsgNativePageFragmentBase. I should confirm that before relying on it. One-button dialogs become showConfirmDialog with a leading title argument. I pass null there so no title appears, which keeps the old look: message plus a "confirm" button and the same click listener. The list callback method is now onItemSelected, the same name the detail fragment uses. getBaseActivity() becomes getActivity2(), which the other fragments already use for SendbirdManager and navigateToHome. Another option would be to bring back thin aliases under the old names, but that keeps two vocabularies alive and leaves every screen out of step. I prefer to move the call sites, since the others are moving the same way.

Some edge cases need care. The cast to HandMainActivity now applies to getActivity2(), so I have to check that it returns the same activity instance getBaseActivity() did, or the cast could fail at runtime. The share callback's index shifting for the "C" customType must stay as it is. Only the method name changes, so index 1 and above still shift as before. The ((DialogController) getActivity()).reset() call and the getActivity().getString uses stay as they are. I also need to confirm that showConfirmDialog accepts a null title without crashing.

For tests, I would pin down four things. Leaving the page still produces "Local1003" with res_datachanged true only after a delete. A null photo list shows the invalid-access message with a confirm button that runs the same handler. A share-menu pick on a "C" album still lands on the shifted case. A non-company user should still see the company-member dialog, and its confirm should still fire "C062204" through HandMainActivity.